The comment parser for adding an image comment only closes its JSON reader when parsing finishes normally. If the response is malformed, has an unexpected type, or carries a null where a value is read directly, JsonReader throws and the reader and its stream stay open. Repeated failures can then leak connections or file handles. The other response parsers have the same flaw. I want the reader closed on every exit path, successful or not, while parsing results, thrown exceptions and the method's signature stay as they are. The returned list should still hold exactly one model on success.

Right now Reader() gets a JsonReader from ParseReader() and builds an ArrayList with a single GetImageCommentModel. It then walks the top-level object. It reads Status, and when Status is 1 and Response is not null it descends into Response and fills ID, UserID, ImgGalleryID, Descipt and the other fields, skipping any names it doesn't know. At the end it adds the model to the list. Only after all of that does it check jsonReader for null and close it. Closing is the last thing that happens before return, so anything thrown earlier skips it.

There are several ways to throw. beginObject throws if the payload is not an object. nextInt and nextString throw if a field inside Response is null or has the wrong type, since none of those fields are peeked first. An IOException from the underlying stream also escapes. In each of these cases the exception leaves the method and the reader is never closed. The method already declares IOException and MalformedURLException, and callers probably rely on that, so I want to keep letting those exceptions through rather than catching them.

The smallest correct fix is to wrap everything after ParseReader() in a try with a finally that does the existing null check and close. I considered try-with-resources. It would work if JsonReader is Closeable, but it depends on the project's language level, which I'd need to check for the Android target. It also changes the shape more than needed. A plain try/finally keeps the existing null guard and matches what I'm doing in the sibling parsers, such as AddConversionMessage, GetUserProfileParser and CreateGroupParser. Keeping them uniform makes review easier.

Inside the try, the parsing logic stays as it is: the Status==1 gate, the null check on Response, the skipValue fallbacks, and arrayList.add(mymodel) before the try ends. The return moves after the finally and still returns arrayList. One detail is that arrayList is a field. If parsing throws partway, the field already points at a new empty list. That was true before as well, and I'm not changing it. If ParseReader() itself throws, there is no reader to close, and that happens before the try. If it returns null, the code would have failed at beginObject with a NullPointerException before this change and still does, and the finally's null check simply skips the close. Whether ParseReader can return null still needs a look. Calling close twice is not an issue because the only close now lives in the finally.

The other parsers sharing this pattern get the same wrapping. In CreateGroupParser the list is created before ParseReader, so only the parsing moves inside the try. The remaining ReadStream subclasses probably need a check for the same issue.

A test should feed a response with Status 1 and a Response whose ID is null. It should check that the exception propagates and that the underlying stream ends up closed, which a stream wrapper that records close can show. It should also check a normal response, which returns one model with the fields filled and closes the reader once. A Status other than 1 should return one model with only Status set. A null Response should do the same.